Several click handlers name their Intent locals intent1, intent2, intent3 and so on. The numbers carry no meaning, and their order does not follow the order of the code. This makes it hard to tell at a glance which screen each branch opens. The locals should have descriptive names. Navigation behaviour must stay exactly the same.

In CollectionFragment's onClick, the btn_buyIntegral case builds intent1 for BuyIntegralActivity. The btn_drawMoney case has two branches. When withdrawType is 1 it builds intent3 for WithdrawApplyWaitActivity and passes withdrawNum, which is cashMoney in cents divided by 100 and turned into a string. Otherwise it builds intent2 for WithDrawActivity. The numbers skip around and say nothing about where each intent goes. I'm renaming them to intentBuy, intentWait and intentWithdraw after their targets. Each local is declared and used only inside its own case block, so a rename in place is all that's needed. Pulling the code into helper methods would be a bigger change than the problem warrants.

The same pattern appears in CustomerChatFragment, CustomerInfoActivity, ShopChatActivity and MemberListActivity, so I'm renaming those alike and keeping every extra key, action string and request code. The withdrawNum formatting is odd: 15000 becomes "150.0", not "150.00". I'm leaving that untouched. No test should need to change, and compiling would show whether any stray reference to an old name remains.